The room ad banner decides whether to hide itself through an `isEntryHidden()` extension on the room-start data. The room code is being moved onto different helper APIs, and this view should hide on the same hidden-room flag as the rest of the room. It must still stay hidden whenever the room is hidden.

When a room-start event arrives, `RoomAdBannerView` returns early if `event.roomStart` is null. Otherwise it calls `updateAdList` with `adRoomList`, or an empty list if that is null, and then forces `visibility` to `View.GONE` when `roomStart.isEntryHidden()` is true. That ordering lets a hidden room override whatever visibility `updateAdList` chose, and I keep it. The neighbouring managers are moving to the replacement helpers (`RoomController`, `RoomManager`, and others), and `unnamed.isEntryHidden` is part of what is going away.

I'll import `unnamed.isHiddenRoom` and check `roomStart.roomInfo.isHiddenRoom` instead. The gift manager uses `roomInfo?.`, so `roomInfo` can probably be null. I need to confirm whether this dereference compiles or needs a null-safe form with a sensible default. I also need to confirm that `isHiddenRoom` means the same as the old entry-hidden check. A test should cover a hidden room whose ad list is non-empty and check that the banner ends up `GONE`.